Importing a picture-book zip into the app's picture-book folder needs to unpack the archive, but the only unpack routine available also deletes the zip afterwards. Books have to be unpacked while the source zip is kept intact, and the download path should behave as it does today.

Right now `moveFile` in FileUtils reads the archive through a `ZipInputStream`, writes each entry under `dir`, closes the stream quietly in the `finally`, and then calls `archive.delete()`. The unpacking and the deletion are tied together in one method. The book importer wants to unpack a zip the caller gave it into a folder named after that zip, and it must not lose the caller's file. I could add a boolean flag to `moveFile`, but that would change its signature for every existing caller. A separate public `unzip` that does only the extraction is cleaner, and `moveFile` can then call it and delete the archive afterwards.

The ordering stays the same. Deletion only happens once extraction has finished and the stream is closed, so an IOException thrown during unpacking still leaves the zip in place. A test should check that `unzip` leaves the archive present and writes the same entries as before, and that `moveFile` still removes the archive only when extraction succeeds.